The project's message-box helper in the support package has a one-letter class name with one-letter methods, so every call site reads like `j.a(...)` or `j.b(...)`. You cannot tell whether a line shows a plain notice, asks a question, or collects input from the user. That makes error handling such as the SQLite failure notice, and flows such as the PIN change, hard to review. The helper and its methods should have descriptive names that say what each one does. Every caller should show the same dialogs and return the same answers as before.

Right now the project class reaches every dialog through the support class `j`. The `catch(WDException e)` around the SQLite file creation calls `j.b` with the "Erreur SQL Lite : " text joined to `u.a()`, then sets `bFichierCree` to false. `afficherDialogue` switches on `identifiant` from 0 to 5 and calls `j.a` with a message, button labels, button codes `{1,2}`, some integer flags, an `R.raw.question_...` resource and `tabParam`. `afficherSaisie` has the same six cases. It calls a different overload of `j.a` that also takes `objetAutreFenetre`. In the menu class, case 9 ("Modifier code PIN") calls `j.a(1, vWD_sLib)` and treats a result of 1 as validated and 2 as cancelled.

The trouble is not behaviour but meaning. `j.a` stands for at least three overloads with different purposes, and `j.b` for a simple notice. None of that shows in the name, so a reader has to look inside `j` to learn whether a call blocks for an answer or gathers input. I want the class to say what it is, and each overload to say what kind of dialog it shows.

I plan to name the class `MessageDialogs` and split the methods by role. `b` becomes `info`, since it only shows a message. The `afficherDialogue` overload of `a` becomes `dialog`. The overload that takes `objetAutreFenetre`, and the short `(1, vWD_sLib)` form used for PIN entry, become `inputDialog`. I could keep the old names and add thin wrappers that delegate to them, but that leaves two ways to call the same thing and keeps the unclear names alive. A straight rename at every call site is simpler and leaves nothing stale. The arguments stay exactly as they are, so the messages, button arrays, flags and resource ids do not move.

Overload resolution needs care. `j.a` is overloaded, so I have to map each arity to the right new name. The call without `objetAutreFenetre` must land on `dialog`, and the one with it on `inputDialog`. The two-argument PIN call also goes to `inputDialog`, which means `inputDialog` carries at least two overloads. I need to check that its `(int, WDObjet)` form and its long form with `objetAutreFenetre` still resolve the way the old `a` overloads did. I am only renaming `j`. The other one-letter imports (`r`, `s`, `u`, `p`) stay as they are, and `u.a()` and `p.b(...)` keep their current calls.

Other changes are needed beyond this file. The support class itself has to be renamed and its methods renamed to match. The menu class has its import and PIN call updated the same way. Any other window or procedure class that imports `fr.pcsoft.wdjava.support.j` probably needs the same edit, and I still need to search the whole project for remaining `j.` references. A missed one will fail to compile, which at least makes the gaps easy to find.

The build is the first check: no reference to the old class may remain, and every overload must resolve. Beyond that, I would pin down behaviour in tests. `afficherDialogue` and `afficherSaisie` should still return the button code chosen, 1 or 2, for each identifier 0 through 5. An unknown identifier should still fall through to the `super` call. The PIN flow should still treat 1 as validated. The SQLite failure path should still show the error text and leave `bFichierCree` false.